The user story edit panel still wires its tag fields (clustering, tagging, scheduled release/version, release/version) to the content as if each were a plain string. The tagging properties on the content objects are now a proper tagging type from the content API. The display panels and the other document editors are being moved to that type, so this editor has to follow. It should bind these four fields to the real tagging type. Then editing and saving user story tags stays consistent with how they are read and shown elsewhere, and the panel keeps compiling and working.

Right now the user story editable panel builds four AutoCompleteTaggingTextArea instances, for clustering, tagging, scheduledReleaseOrVersion and releaseOrVersion. Each one sits on a PropertyModel<String> against the panel's model. That generic argument is a leftover from when these properties were strings. The tagging properties on the content are moving to ITagging from dlab.api.content.tagging. The read-only user story panel is getting the same treatment in its LabeledTagSet and PrimaryTagModel calls, and so are the problem record, cockpit and name-and-address panels. So the String typing here is now simply wrong. PropertyModel resolves by reflection, so it would not catch the mismatch at runtime. But any code in the text area that relies on the model's declared type would be misled, and it could stop compiling if the text area's constructor signature is narrowed.

The fix is to type all four models as PropertyModel<ITagging> and import ITagging. I'll keep PropertyModel with the same expression strings rather than write a custom model or a wrapping adapter. The other panels follow this same pattern, and PropertyModel already reaches the getters and setters on the content. A custom model would only repeat the conversion that AutoCompleteTaggingTextArea probably does internally. The hints, the SmartLabel bindings and the order of add calls stay as they are.

Edge cases: the content may return null for an empty tagging property. Whatever converter the text area uses has to treat null as empty text, and empty input as an empty ITagging or null. I should check AutoCompleteTaggingTextArea and its converter to confirm they now expect ITagging and not String. The cockpit editor used to declare List<String>, which suggests the text area was loosely typed before. Other editable panels that aren't part of this set probably still need the same update. A grep for PropertyModel<String> on tagging-like properties is worth doing.

A test should render the user story editable panel with content that has values in all four tag fields. It should check that the text areas show those tags, then submit edited text and assert that the content's properties come back as ITagging with the expected tags. It should also cover a null or empty property, both on render and on submit.